Two problems in the FTP client. First, when a file copy fails with an exception whose message is null, the error handling itself crashes instead of printing a message. Second, parsing a quoted directory from a server reply ignores a quote in the very first position and returns an empty path. Both should behave sensibly.

In the copy failure handler, I take errmsg straight from ex.getMessage() and then call errmsg.indexOf("null"). Some exceptions carry no message, so this throws a NullPointerException inside the catch block and hides the real failure. I will fall back to an empty string when the message is null. Then indexOf returns -1, and control goes to the else branch instead of the "Bad source or destination file" notice. A test should throw a message-less exception during a copy and check that nothing crashes.

In the reply parsing, start = msg.indexOf("\"") and the guard is start > 0. That treats a quote at index 0 as if no quote were found. A reply like "\"/pub\" is current" should give /pub. Changing the guard to start >= 0 fixes this, and the existing end > 0 check after start + 1 still holds. Tests should cover a leading quote, an embedded quoted path, and a reply with no closing quote, which still yields "".